In RealNamePresenter, the private helper called `notifyResult` does not notify anyone. It maps `fromType` to a description and sends an analytics event for success or failure. The view is told separately, after loading is hidden. The name suggests otherwise and misleads readers, so the helper should be named for what it actually does: tracking.

Today `notifyResult(result, fromType)` looks up `RealNameAuthFrom.getRightEnumType(fromType).getDesc()` and calls `Analytics.trackAuthSuccess(desc)` when `result.isSuccess()`, probably with a failure counterpart on the other branch. Its only caller is the `realNameAuthenticationResult` callback. That callback then calls `hideLoading()` and, if `view != null`, passes the result on with `view.onRealNameResult`. A reader seeing "notify" next to that view call could easily think the view is notified twice, or that the helper is where the UI hears about the result. Renaming it to `trackResult` makes clear that it only emits tracking events.

The method is private, so the single call site inside the callback is the only other place to update. Nothing outside the class depends on the name. Behaviour stays the same: the tracking still runs before `hideLoading()` and the view callback, in the same order. There is no logic to test. At most, an existing presenter test should still see the tracking event followed by the view callback.